The member test check screen in MTTestCheckTestActivity builds two objects that are never read: a TitleTestModel made before the title loop, and a second MTMemberTestInfo.DataBean made next to the course-advice item. They make the code harder to read and trip unused-variable warnings. They should go, and the screen should behave exactly as it does now.

In the method that fills the title list, `titleTestModel` is created once before the loop. Each pass of the loop then makes its own `testModel`, so the outer object is never used. Further down, `dataBean2` is created just before `itemBean2` for the "课程建议" row. Going by the lines around it, only `itemBean2` is filled in and added to `itemList`. `dataBean2` looks orphaned, but I still need to confirm nothing later in the method reads it before I delete it.

Both constructors appear to be plain model beans, so dropping the calls should not change what the screen shows. I'm deleting the declarations outright instead of wiring them in, because nothing is missing that they would supply. This is part of a wider warning cleanup that also removes redundant casts in other activities. A test only needs to confirm that the title list and item rows, including the course-advice row, come out the same as before.